The moment vote binder still relies on the old short-package helpers: the bare `NonNull` annotation, the `EventTracker` analytics call and the `event.ActionEvent` class for the vote-sync notification. The rest of the moment view binders are moving to the shared component library, with AndroidX annotations, the UM tracker and the common event type. This binder should follow them. Otherwise it ends up out of step: vote-sync posts may not reach subscribers listening for the shared event type, and the live-room vote count may not be recorded. Behaviour, event names and tracking labels should stay the same.

Right now this binder imports `annotation.NonNull` and `analytics.EventTracker`. When a vote is submitted in the anchor hall it calls `EventTracker.trackEvent("moment_live", ...)`. In two places after a vote succeeds, the single-choice path and the multiple-type path, it builds a fully qualified `event.ActionEvent` with the action "com.galnera.actions_moment_sync_vote" and a bundle, then posts it on the default EventBus. The sibling binders are being moved to `androidx.annotation.NonNull`, `BaseUMTracker.track`, and `com.galnera.component.event.Event` with the same constructor shape. Those include the other vote binder and both video binders, one of which declares `onMessageEvent(Event)` as a subscriber. If this file kept posting the old type, EventBus would probably not deliver to a subscriber typed on the new class, because EventBus dispatches by the posted object's class. So the vote sync would quietly stop working across screens.

I'll make the smallest change that fits how this file is written. In the two post sites the event class is already spelled out with its full package inline, so I'll keep that style and write `com.galnera.component.event.Event` in full instead of adding an import. The other vote binder imports `Event`; either way works, and staying inline keeps the edit narrow. The tracker call becomes `BaseUMTracker.track` with the same event id and the same Chinese label, so existing analytics keep lining up. The `NonNull` import changes only its package.

The action string, the bundle keys ("com.galnera.arg_id", "com.galnera.arg_origin") and the UI updates that follow the post all stay as they are. The anchor-hall branch still runs `reportVoteCount` for `LiveRoomActivity`. I still need to check that no subscriber in the parts of the project I haven't looked at listens on `event.ActionEvent` for the vote-sync action. If one does, it needs the same move, or it will stop receiving updates.

A test should vote through both the single and the multiple path and assert that the default EventBus receives an instance of the new `Event` class. It should also check the action "com.galnera.actions_moment_sync_vote" and a bundle carrying the moment id and origin. It's also worth checking that a vote in the anchor hall calls `BaseUMTracker.track` once with "moment_live" and the unchanged label.